The click dispatcher's `onClick` casts `target` to a different view, view holder, fragment or view model in each of its roughly thirty branches, and every branch names the result `t`. Reading or reviewing a branch means scrolling back to the cast to learn what `t` is. In the banner branch, `t` also sits right beside the unrelated `kotlin.jvm.internal.t.h`. Each branch should instead use a name that says what the target is, so the branches read on their own. Every branch must behave exactly as it does now, including call order, tracking and null handling.

The dispatcher switches on `clickType`. Each branch casts `target` to a concrete type, such as `TriviaQuizButton`, `TriviaToolbar`, `EditionGenericBottomSheet`, `ZStepperV2` or `ImageTextSnippetType41View`, and stores it in a local called `t`. Every later line in that branch goes through `t`. The logic is spread across many types, but the names give no hint of which one a branch handles. The only way to tell is the fully qualified cast at the top. In long branches like the bottom sheet one, which checks `isAdded`, the activity state, `submitButtonData`, `secondaryClickActions` and `postPageDetails`, the cast is far enough away that it is easy to lose track.

The banner branch and branch 27 are worse. They read `kotlin.jvm.internal.t.h` as the analytics provider right next to a local `t`. The reference is fully qualified, so it resolves the same way either way, and I leave that expression alone because what it refers to is unclear. To a reader, though, the two `t`s look related. Giving the local a real name removes that confusion without touching the provider lookup.

I only want renames. I considered two bigger changes. One is pulling each branch into its own method. The other is wrapping each branch in `with(target as X)` to drop the prefix altogether. Both go further than this task needs. The scope-function version also adds an implicit receiver, so calls like `listener`, `interaction` or `isSelected` could quietly bind to a different object than `view` or the outer class. An explicit, descriptive local keeps every call unambiguous. I pick each name from the role of the cast type: `quizButton`, `toolbar`, `dialogView`, `bannerView`, `bottomSheet`, `stepper`, `tvSwitch`, `accordionView`, `crystalView`, and so on. For the several view holders and snippet views I reuse `viewHolder` and `snippetView`. That is fine because each `when` branch is its own scope.

The risk to check is shadowing inside each branch. The new names must not clash with the lambda parameters already there: `data`, `icons`, `clickAction`, `it`. In the bottom sheet branch they also must not clash with the `fragment` and `activity` locals. None of the chosen names do. The delayed lambda in branch 26 captures the holder by its new name, so it still runs `performTapAction` on the same object after 200 ms. Self-references must keep pointing at the target. Examples are `dialogView` passed as the first argument to `onDialogButtonClicked`, `actionSnippetView` passed to `onSwitchClicked`, and the `isAdded` check returning `bottomSheet` as the fragment. Ordering must not move either. Tracking comes before `onButtonClick`, the accordion listener comes before `updateChevron`/`updateSubtitles`, and `refresh` comes before `onSnippetExpanded`. The existing comments stay where they are.

The same single-letter pattern appears in the companion dispatchers. `ObserverDispatcher` uses `f` and `OnClickDispatcher` uses `t`. They get the same treatment at the same time so the dispatch classes stay consistent, and any other dispatchers with this pattern probably need a look too. Nothing outside these bodies refers to the locals, so no callers change.

Since behaviour must not change, the test to rely on is one that drives `onClick` for a sample of `clickType` values with fakes of the target types and checks which listener fires and with which arguments. The samples worth covering are the banner branch with a null provider, the bottom sheet's three paths, the binary stepper at 0, and the switch already on. The test should pass unchanged before and after the renames. The code also has to compile cleanly with no new shadowing warnings.